The sound picker grid's adapter still expects the raw Google ad SDK objects (nullable native ads and banner views) and asks the sign-in helper questions that the rest of the app no longer uses. As a result it doesn't match the other sound and guide adapters, which take the project's own ad wrapper types. It also decides ad-row hiding and the VIP badge differently from them. The picker should accept the same ad lists as the other screens and hide the ad row and VIP badge under the same conditions.

Right now SoundSelectAdapter and its nested LinearViewHolder take a MutableList<NativeAd?> and a MutableList<AdView?> from the Google SDK. In onBindViewHolder the ad container is hidden when SignInHelper.isAdsRemoved() is true, and a type 2 sound shows ivVip when SignInHelper.isVip() is false. The sibling adapters are moving to MutableList<NativeAdView2> and MutableList<BannerAdBase> from app.ads.model. They use hasFinishedSignIn() for the ad row and isMusicUnlocked() for the VIP badge. So this adapter is the odd one out. Any caller that builds its ad lists the shared way can't hand them to it, and its visibility rules can drift from the home grid.

I'll swap the imports and the two constructor parameter types in both the adapter and LinearViewHolder. I'll also switch the two SignInHelper calls to the same ones SoundAdapter and SoundChooseAdapter use. I'm not adding a separate conversion layer or keeping the SDK types with casts at the call site. That would keep two ad models alive in one screen, and the other adapters have already settled on the wrapper types. The new element types are non-nullable. Any code in LinearViewHolder that null-checks or unwraps list entries still needs a look, so that it works with NativeAdView2 and BannerAdBase directly. The comment above the badge check still talks about "VIP". It still reads correctly enough, so I'll leave it.

Outside this file, whatever constructs SoundSelectAdapter, probably SoundSelectActivity, must pass lists of the new types. It also needs to stop relying on the old helper names if they go away. A test should pin down two things. When hasFinishedSignIn() is true, the ad container is GONE, and otherwise it is VISIBLE. The VIP badge shows for a type 2 item only when isMusicUnlocked() is false, and never for other types.